Several small helpers in the Util class compute a value, store it in a local variable, and then return that variable on the next line. This affects the four unit converters, the date formatter, and the three preference getters. The extra locals add noise and trigger "redundant local variable" warnings in the IDE. They should be tidied so each helper returns its value directly. Behaviour must not change: the same rounding, the same date pattern, the same preference keys and defaults. This is a readability cleanup only, so reviewers can confirm the helpers are trivial at a glance.

Each of meterToYard, yardToMeter, kilometerToMiles and milesToKilometers multiplies the input by a constant as a double, casts the result to float, stores it in `result`, and returns Math.round(result). Since `result` is a float, that round produces an int, and the int is widened back to float on return. The date helper builds a "dd/MM/yy" SimpleDateFormat with the default locale. It keeps the pattern in a `formated` local and goes through `date` and `dateTxt` locals before returning. The three getters, getAverageTypeToPreferences, getDistanceUnitToPreferences and getDistanceTypeToPreferences, each read a string from the ES15_PREFS_FILE preferences into a local and return it.

I'm inlining each local into its return expression. I could also rework the converters, for example returning int or dropping the round-trip through Math.round. That would change the public signatures or the numeric results, and the comment above them already warns that repeated round trips can drift by a unit. Callers probably rely on the current whole-number float values, so I'm leaving the semantics exactly as they are. The detail that matters is keeping the explicit (float) cast inside Math.round. Without it, the argument would be a double, Math.round(double) would return a long, and the result would still widen to float. Keeping the cast keeps the int-returning overload, and that's the one in use today.

For the date helper, the System.out.println of the time stays where it is. Inlining the pattern string and the Date construction doesn't change evaluation order in any way anyone could observe. The getters keep the same keys and defaults: PER_SESSION, YARDS and CARRY. Nothing outside this file needs to change, because every signature stays the same.

If tests exist or get added, they should pin down the converters' outputs for a few representative inputs, including values near .5 boundaries, so the rounding overload doesn't silently change. A test for the date helper should check that a fixed timestamp formats as dd/MM/yy. The getters should be checked to return their defaults when the preferences are empty and the stored value when one is present.